When the GraphQL response for removing gift wrap comes back with a null errors list, the mapper throws instead of producing a summary. It should treat a null list like an empty one, so hasErrors is false and the cart summary still maps.

Right now RemoveGiftWrapMapper sets hasErrors by calling errors().isEmpty() directly on the mutation payload. The comment there admits the weakness: the line needs errors to be non-null, even though parseErrors tolerates null. A response with a null errors field therefore fails with a NullPointerException on this line. That aborts the whole summary even though lines, promotions, rewards and the rest could map fine.

I'll guard the read so that hasErrors is true only when errors is non-null and has at least one entry. Null and empty both give false. That matches how parseErrors already treats null, and it keeps the meaning for non-empty lists unchanged. I could wrap the list in an Optional or default it upstream. A plain null check is simpler, though, and matches the same fix I'm applying in AddStoreMapper, ApplyGiftWrapMapper, PayPalSummaryMapper and RemovePromoCodeMapper. The outdated comment about needing non-null goes away. A test should pin down three cases: a null errors list maps without throwing and gives hasErrors false, an empty list gives false, and a list with one entry gives true.